The grid spans for chat highlight entries come from a project-local helper, `checkedSpan` in the `layout` package, not from Compose's lazy-grid API. Entries of types 11 through 15 should produce the standard two-column span that Compose's lazy grid understands. That keeps span behaviour consistent with the framework and removes the dependency on the in-house layout helper.

In `DispatchingFunction`, cases 11 through 15 each cast the argument to `ChatEntryUi` and return `HighlightSpan(checkedSpan(2))`. As the comment says, they only check the entry's type and all return the same span. `checkedSpan` comes from `layout`, and it is unclear what checking it does beyond building a span. The lazy grid consuming these spans probably expects a `GridItemSpan`. So I'll import `androidx.compose.foundation.lazy.grid.GridItemSpan` in place of `layout.checkedSpan`, and have each case return `HighlightSpan(GridItemSpan(2))`.

I'm keeping the five separate branches rather than merging them. The `ChatEntryUi` cast in each still matters, because a wrong type should keep failing there. Merging them is a separate cleanup. `HighlightSpan`'s constructor parameter type has to accept a `GridItemSpan`, so I need to check that class and any remaining callers of `checkedSpan`. If the helper is no longer used anywhere, it can go.

A test should invoke ids 11–15 with a `ChatEntryUi` and assert each result wraps a span of 2 columns. It should also check that a non-`ChatEntryUi` argument still throws on the cast.